TrackInfoCallback dismisses and shows the activity's dialogs by bare integers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the ids can silently drift from Audio443685's dialog handling. Refer to these dialogs by name instead.

Today onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other trackInfo fields, sets showingTrackInfo, and calls audio.showDialog(2). The only hint to what 3 and 2 mean is a comment that itself just says "dialog 3" and "dialog 2". PlaybackStartTask repeats the same magic numbers, and TrackInfoErrorTask repeats the 3. A typo or renumbering in one place would mismatch the dialog Audio443685 creates, and nothing would flag it.

I'll use named constants on Audio443685, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That is where onCreateDialog probably switches on these ids, so it still needs a look to confirm it uses the same values. The values must stay 3 and 2 so saved dialog state still restores. I'll reword the comment to name the progress dialog, and update the two sibling tasks the same way. The order of dismiss, field setup and show stays as it is. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.